The palette code is built against a class with an unclear name, `android.support.v7.d.b`, reached through single-letter members like `a`, `a_2`, `.a(...)` and `.b()`. It is hard to read and is tied to that odd form rather than the documented support-library API. The palette decoding, serialization and list code, and their tests, should use `android.support.v7.graphics.Palette` and its named methods. Behaviour should stay the same, and the tests should state what the real library produces: quantised colours and swatch order, so that they keep passing and mean something.

Today the palette pieces all speak to `android.support.v7.d.b`. The decoder builds through `b.a_2`, adds targets with `.a(...)` and generates with `.b()`. `PaletteKeyIndex` reads `palette.a` and swatch fields directly. `PaletteCodecTest` casts resources to `Resource<b>` and compares against `palette.a`. I'm moving everything to `Palette`, `Palette.Builder` with `clearTargets`, `addTarget` and `generate`, and `getSwatches`, `getRgb` and `getPopulation`. Where code built a palette from a list with `new b(...)`, it now uses `Palette.from(...)`.

In this test, the old expectations don't hold against the real library. Its quantiser keeps 5 bits per channel, so a channel of 0xFF comes back as 0xF8. Pure red becomes 0xFFF80000, blue becomes 0xFF0000F8, and white becomes 0xFFF8F8F8. Black stays `Color.BLACK` because zero channels survive the truncation. I'll write these as literal hex values and add a short comment on the 5-bit rule so nobody "fixes" them back to the `Color` constants. The order of the swatch list also differs from what the old tests expected. The old expectations put the larger population first. Now blue (30) comes before red (70), and black (40) before the light grey (60). The test should pin down that exact order as the library returns it.

Equality needs care. I shouldn't rely on `Palette` itself having a content `equals`. So the round-trip test compares `getSwatches()` of the original and the decoded palette rather than the palettes themselves, which leans on `Palette.Swatch` comparing by colour and population. In `ListPartsTest` I'll keep the same instances and use `assertSame` for retrieval. `SwatchArray` equality there still holds when both arrays hold the same instances. Whether `SwatchArray`'s own `equals`/`hashCode` needs adjusting for this probably needs a look.

Other places move with this: `PaletteResourceDecoder` loses its unused `Collections` import, and the stream encoder and decoder change their generic types. The round-trip test still checks that the first encoded byte is 0, so the stream marker isn't disturbed, and that the encoded swatch list is non-empty before encoding.